When a homeroom teacher has the class point recap open and a student's account is deactivated in the meantime, tapping that student's row should surface the server's "Siswa tidak ditemukan" message. The detail screen should stay in its empty state and not show stale data. This scenario needs test coverage so it stays reliable.

The detail tests already cover opening a student's point detail from the recap lists of RekapPoinWaliActivity and RekapPoinBKActivity. None of them covers the race where the list was loaded while the student was active and the account then changes underneath it. I want a test that logs in as the homeroom teacher and waits for rvRekapPoin to get its adapter. Then it flips Rizky Pratama's status_akun to 'Nonaktif' directly through stub.Db. After that it taps the row whose first text is that name and launches the DetailPoinSiswaActivity that was started.

The assertions pin two things. First, the latest toast is exactly the server's "Siswa tidak ditemukan", not a generic client error. Second, tvPeriodeInfo keeps the placeholder "Periode: -", so no partial data is rendered. I pick the row by its visible name rather than by index, so the test doesn't depend on list order. The test goes through the real list click rather than building the intent by hand, which probably matches what users do. Only the test file changes.